The About screen doesn't work as written. Its view fields carry @BindView with no view id, so nothing tells the binder which view goes where. The top bar is driven through unclear calls like q(...) and m(...). The screen should bind its views and show the "关于我们" title with a working back icon, like the other screens.

Right now AboutActivity declares topBar, tvVersion, tvKefu and tvDesc with a bare @BindView. That gives ButterKnife no resource id, so the fields can't be wired to the layout. In initData the title is set with topBar.q("关于我们") and the back icon with topBar.m(R.mipmap.login_backicon, R.id.topbar_right_btn). Those names are unclear and probably don't match the QMUITopBarLayout API this project builds against. The same pattern shows up in FeedbackActivity, PrivacyActivity and SimplePlayer, and they're getting the same treatment, so I'll keep this screen consistent with them.

For the fix, each annotation gets its id: R.id.topbar, R.id.tvVersion, R.id.tvKefu, R.id.tvDesc. The calls become setTitle and addLeftImageButton, keeping the existing R.id.topbar_right_btn id and the onBackClick handler. I'll still need to check that the about layout actually defines those ids. The version, customer-service and hours text stay the same. A quick check should confirm the screen opens, shows the title, and closes when the icon is tapped.